The list item header still reads its title and address from the item's truck, but items now carry the place they refer to as a location, so the header should show that location's name and its full address. The same file also has several places where values are handed on with the wrong static type: the content passed to subcompose, the semantics block, and an icon size given as a whole number. The header must show the right name and address, must still handle a missing item, location or address cleanly, and the file must type-check again.

Today the header composable builds `title` from `item?.truck?.name` and `address` from `item?.truck?.locationAddress?.fullAddress`. Since the item model now exposes `location` rather than a truck (that part changes in other files), those reads point at the wrong thing. I only need to swap `truck` for `location` in both places and keep `locationAddress?.fullAddress` as the address path. Both reads stay null-safe, and the comments say the title and address groups stay balanced whether or not a value is there. That keeps the slot layout stable, so a null item, a null location or a missing address still skips the text without disturbing composition.

The other fixes are about types. `scope.subcompose` probably expects a `@Composable () -> Unit`, and a bare `RestartableLambda` does not meet that statically, so I cast it to that composable function type. I choose the cast over changing `RestartableLambda`'s declared supertypes because the wrapper is used more broadly and I do not want to change its contract here. The semantics block is currently cast to `(Any?) -> Any?`, but `SemanticsModifiers.semantics` wants `(SemanticsPropertyReceiver) -> Unit`, so the cast should name that type. `SemanticsLambda` is created and kept with `updateRememberedValue`, so its runtime identity does not change. Only the declared type does.

In the icon branch, `I0_2.u(..., 23)` passes an Int where the parameter is probably a Float, judging by the float literals beside it in `SizeElement`. Using `23f` keeps the same value. I should still check the other call sites of `I0_2.u` to confirm the parameter type and see whether any of them have the same mismatch.

For tests, I want a header rendered from an item with a location to show that location's name and full address. I also want the case with no location, and the case with a location but no address, to render without that text and without recomposition errors. A smoke test that the subcompose path still measures children and that the semantics label is still applied would catch any problem from the new casts.